The payment details screen reads the receipt response through getStatus() and getPayments(). The response models now expose their result as a message and a userData payload. Payment receipts need to load and display again against that shape, and the other screens being aligned the same way need to match.

Right now the response callback in PaymentDetailsActivity checks paymentReceiptList.getStatus(). If it is empty, it returns. If it equals "Success" case-insensitively, it takes the receipts from getPayments() and builds a new PaymentDetailsAdapter. The response class probably no longer exposes those accessors in the shape the server sends. The success flag now arrives as message and the list as userData, which is the same move happening in ProfileActivity, LoginActivity and MyPackagesActivity. I am keeping the control flow exactly as it is and only swapping accessors: getMessage() for the status check, getUserData() for the list. I am not adding a fallback to the old names, because the model no longer carries both.

The edge cases stay as they are. An empty message returns silently. A non-"Success" message leaves the list empty. A null or empty userData list falls to the path the comment describes as a toast followed by closing the activity. I still need to confirm that the response model's getUserData() returns a List<PaymentReceipt>. A test should cover three cases:

- a "Success" message with receipts populates the adapter;
- an empty userData list closes the screen;
- an empty message shows nothing.